The pinball game's pattern-matching listener, and the listener interface it implements, use names that do not describe the game. The callbacks read like menu or level control (pause, resume, tick, advanceStage, onCancel). The field that receives the bonus display is called a generic listener. The counter that awards an extra ball is called "remaining". Accessors refer to a main menu and a resource cache. Anyone reading the reward logic cannot tell which table event pays what. Rename everything in pinball terms (missions, balls, bumpers, tilt, holes, score) without changing gameplay, so the reward rules can be read and checked.

PatternWatcher keeps a Vector of patterns made of toggle cells and reacts to three kinds of hit. A bumper hit tries row 1 with the bumper's hitCount. If that completes a pattern and the event bus counter is under 5, it increments the counter and asks the attached screen to show a bonus of 1. A MovingBody hit tries row 2, and a VehicleBody hit tries row 3. Each of those adds 10000 points and shows a 10000 bonus. When a match is found, consumePattern deactivates every cell and starts the pattern's track on what GameCore calls the main menu. Every other GameListener callback is empty here.

The behaviour is fine, but the vocabulary hides it. The counter is named remaining, but it is the ball count, so "under 5, add one" is an extra-ball award capped at five. The screen callbacks onLeftKey, onRightKey and onUpKey look like input handlers, yet they display bonuses. The interface methods (resetLevel, pause, resume, dispatchNextRound, pauseGame, onEnd, onCancel, onFinish, tick, advanceStage, enterBonus, onEvent) map onto mission start, bonus start, objective complete, nudge, bonus won and lost, tilt, ball lost, target hit, hole timeout and ball in hole. I plan to rename them to exactly those meanings. onEvent for an EventSubscriber becomes another onHit overload, matching the bumper, moving-body and vehicle ones. The field listener becomes screen. getResourceCache becomes getScoreTracker, and getMainMenu becomes getMainTable. The javadocs and comments need to speak of rollovers, pop bumpers and kickers.

I am renaming rather than adding a thin adapter layer on top, because an adapter would leave the old misleading names in every implementor. GameListener is implemented in several places. LevelManager both implements it and fans each call out to its registered listeners, and ScoreboardFlash and LevelScreen also implement it. The interface and every implementor therefore have to change together, or the @Override annotations will fail to compile. LevelManager's levels array becomes missions and its remaining field becomes ballsLeft. It still starts ballsLeft at 1 and still keeps six slots with index 5 unreachable by advance. LevelScreen's header and score labels become pointsLabel and ballsLabel. It now registers itself on getScoreTracker().listener. GameScreen needs showEvelBonus, showBumperBonus and showReboundBonus in place of the key-named methods. That first name is spelled oddly, but it must match whatever GameScreen declares.

Two field references need care. MovingBody.pointId becomes id, which looks like a pure rename. The vehicle row switches from vehicleBody.lastSide to vehicleBody.id, and that is the one spot where this could change behaviour. I have to confirm in VehicleBody that these are the same value under a new name, not two separate fields. If lastSide carried real side information, matching on id would change which row-3 cells fire.

The edge cases stay as they are. The cap check is still strictly less than 5. A completed bumper pattern is still consumed even when the cap blocks the extra ball, as the existing comment says. The screen is null-checked before every bonus display. The cell search in the unchanged helper still bails out of the inner loop on the first inactive or paused cell and skips patterns whose track is already running.

A test should pin the unchanged reward rules under the new names. A full row-1 match with ballsLeft at 4 raises it to 5 and calls showEvelBonus(1). At 5, the same match leaves ballsLeft at 5, skips the display, and still deactivates the cells. Row-2 and row-3 matches add exactly 10000 through the score tracker and call showBumperBonus and showReboundBonus respectively. All of these must hold with screen null, without throwing.